The fund transaction detail screen is out of step with the screens around it. The summary, asset-liability and merchant screens are moving to the newer shared base activity, and this one still uses the old one. Its pull-to-refresh and pull-to-load callbacks have timer-style names that say nothing about what they do. Its request URL is logged through a separate trace utility, not the app's usual logger. The detail screen should match its neighbours, with callback names that describe the list actions, so the list code is easier to follow and maintain.

Today HuiCaiBaoDetailActivity extends BaseActivity and implements HcbListListener through two methods named setupExitTimer and cancelExitTimer. Both show the loading dialog and post work to uiHandler one second later. The comment in the list setup even routes pull-to-load and pull-to-refresh into those timer names, which is misleading. requestList is private. It ends by sending the built URL to TraceLog.print under the "WLTEST" tag. The load-more runnable reaches requestList through a static HuiCaiBaoDetailActivity.requestListFor helper and calls onLoadComplete on the list footer.

The sibling screens (HuiCaiBaoLoginActivity, AssetliabilityActivity, TeHuiShangHu) are all moving to BaseActivity2, and their formerly private helpers become package-private. I want this activity to follow the same pattern. So it will extend BaseActivity2. The two callbacks become onRefresh and onLoadMore, because HcbListListener is being renamed to match, and the @Override annotations will not compile otherwise. I will also update the setup comment so it names the real callbacks. Each callback keeps its body as it is: it still shows the loading dialog first and then posts the delayed work.

I will make requestList package-private instead of keeping the static requestListFor indirection. The runnable then calls this.activity.requestList directly with the next page index (adapter count plus one) and the current list type. That is the same direct-access style the other activities are adopting. The footer call in the runnable changes to setFooterState to follow the XListView API. I still need to check the real XListView method and confirm that nothing else calls requestListFor. The trace call becomes Logger.logInfo with the same tag and URL, and the now-unused TraceLog import goes away. The branches that fill URL placeholders by listType stay as they are, including the case where an unknown type is sent with its placeholders unreplaced.

A test should pin down three things. Triggering refresh or load-more through the listener shows the loading dialog and runs the list work about one second later. Load-more requests page count plus one for the current list type when pull-loading is on, and sets the footer to complete when it is off. The logged request URL still appears under "WLTEST". I should also confirm that BaseActivity2 provides showLoading and the other members this screen uses.